URG resend requests can go missing. A domain queued while the resend worker is draining its queue may never be processed, or a second worker may be started alongside the first. Every queued URG needs to be checked and resent reliably, with a single worker at a time.

Right now `add` puts the domain on `waitQueue` and starts a new worker when `thread` is null or destroyed. The run loop in this class, meanwhile, sets `thread = null` inside the drain loop after every domain it handles. That gives two failures. After the first element, `thread` reads null while the loop is still running, so a concurrent `add` starts a second worker. And because the worker's final `isEmpty` check isn't atomic with `add`, an `add` can see a live `thread`, skip starting one, and leave its domain stranded once the worker exits.

My fix is to make `add` synchronized and, inside `synchronized (this)`, do the empty check, the poll, and the `thread = null` at exit together. The resend itself, `getMsg`, the head comparison and `sendMessageQueue.addMessage`, stays outside the lock so `add` isn't blocked by it. I still need to check whether `isDestroy()` and the thread start in `add` agree with this. A test should fire many concurrent adds during the drain and assert that every domain is processed and at most one worker runs.